The group member bottom sheet no longer compiles against the shared bottom-sheet builder base and the regenerated view bindings. The base class now uses a different content hook and exposes the binding in a different form, and the member layout's cancel view has a new id. The sheet should build again and behave exactly as before. That covers the search focus expanding the list and showing cancel, cancel clearing the input, refresh and load-more always stopping their spinners, and the no-more-data flag.

The member sheet builder overrides `bindContent` and reads `binding` as if it were always present. It does so in the setup block and again in the paging callback, which calls `finishRefresh`/`finishLoadMore` and `setNoMoreData(!refresh && size == 0)`. Other builders are moving the same way: the group info builder goes from `bindContent` with `vb!!` to `onCreateContent` with `this.binding!!`. So the shared base probably now declares `onCreateContent` as the hook and `binding` as a nullable property. This class has to follow that contract or it will not compile.

The smallest fit is to rename the override and dereference with `binding!!` in the setup block and in both paging callbacks. Inside `onCreateContent` the binding has just been created, so asserting it there is reasonable. The paging callbacks run later, once the request completes. If the base clears `binding` when the sheet is dismissed, `binding!!` would throw when a response arrives after dismissal. The group info builder's event handler uses safe calls for a similar case, so the base's lifecycle for `binding` still needs a look. For now I keep the assertion style the other builders use and do not change behaviour. The cancel view in the member layout is now referenced as `memberCancel` instead of `memberCancelTv`. That touches the focus handler, which toggles it between VISIBLE and GONE next to the container's MATCH_PARENT/WRAP_CONTENT height, and the throttled `clicks()` stream that clears the input. I should confirm that the layout id really is `memberCancel`, and check any other code that still uses the old name.

A test should pin down the following. Focusing the search input shows cancel and expands the container, and losing focus hides it again. Cancel empties the input. After both success and failure, the refresh header or load-more footer is finished. No-more-data is set only when a load-more returns zero items.